Several click handlers and callbacks, including TagClickHandler, read a fragment's or dialog's companion object into a local variable and then never use it. These dead locals clutter the code, draw unused-variable warnings, and make readers wonder whether the companion has some side effect. Remove them everywhere they occur, and keep every handler's behaviour exactly as it is now.

In TagClickHandler, every branch that casts this.adapter.scope.state to GarneRexFragment also assigns GarneRexFragment.Companion to a local such as companion or companion2. Nothing reads that local. The next lines call selectTrack with a SwitchedCallback, or get the view model and emit FinishDownloadingTrack, or read playerState, and none of them touch the companion. The same pattern shows up in BackPressDialog, LazyFactory, TrimmerCallback, CaptionsLambda, ViewDelegate, SeekBarListener and MusicEditorCallback. There the companions come from other types, including EditTrackDialog, TimelineEditorFragment and MusicEditorFragment, and some are plain static fields like LoadingDialogFragment.COMPANION. I'm clearing them out across all of these files together so the cleanup is consistent.

The one thing to weigh is whether reading the companion ever does real work. Reading a static field can trigger class initialization, but in every one of these branches except the EditVolumeFragment one in MusicEditorCallback the class is already loaded, because we just cast to it or we are running inside it. So dropping the read changes nothing in those branches. I could instead start using the companions somewhere, but nothing needs them, so removal is the cleaner fix.

I'll leave the casts, the ordinal dispatch and the ErrorReporter2.fail path untouched, so the ClassCastException behaviour stays as it is. No new test is needed. The existing handler tests should still pass, and the build should no longer flag unused locals in these methods.